Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView) in the bookmark/history toolbar and the other screens. The casts are redundant now that findViewById is generic and infers its return type from the assigned field. They add noise, and they can hide a mismatch between the layout and the field type behind a cast instead of a clearer compile-time signal. Lint and IDE inspections also flag them. Remove the redundant casts everywhere, with no change to behaviour.

In the bookmark/history toolbar's view setup, each field is filled by a call to rootView.findViewById. Some calls are already bare, such as favoritesNormalLayout, editBackLayout and the various layout containers. Others carry an explicit cast: (TextView) for selectedNumText and selectAllText, and (ImageView) for the bookmark create-folder, batch, delete, edit, move and open-background icons, and for the history batch, delete, edit-delete and edit-open-background icons. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts are dead weight, and the uncast calls nearby show that mixed style already exists.

My fix is simply to drop the cast on each of these assignments and leave the field declarations and ids as they are. Another option would be to add a view-binding layer or helper lookups. That would be a much larger change than this cleanup warrants. Removing only the casts keeps behaviour identical: the runtime check just moves from an explicit checkcast to the one the compiler inserts for the inferred type.

The edge case to watch is inference in contexts without an assignment target. If findViewById is passed straight into a method argument, chained, or fed into an overloaded call, T may infer to View, or the call may become ambiguous. Every site in this file is a direct assignment to a typed field, so inference is unambiguous. The same edit applies to the other classes, BookMarkToolbar, WebsiteTabView, BookmarkPage, FileExporerActivity (including its NavHolder and ItemHolder), WeatherActivity and probably others. In each one I keep to plain assignments. Where a cast feeds an expression rather than a field, I leave it alone. This also depends on compiling against an API level where findViewById is generic, which I should confirm in the build configuration. Since the change touches a lot of files, the unused-import check is worth a look too. TextView and ImageView are still the field types, so those imports stay.

No new tests are needed. Successful compilation is the main check that every field's declared type is compatible with the inferred T. A quick smoke run of the bookmark/history screens would confirm that the click listeners attached right after these lookups still work, with no ClassCastException from a layout whose view types differ from the field types.